Avatar and thumbnail loading in the bind-list adapter depends on custom crop and rounded-corner helpers, transform.CropTransform and transform.RoundedCornersTransform. Other screens depend on similar helpers under different package names. These images should be center-cropped and rounded by Glide's own standard transformations, so the adapter no longer depends on project-local helper classes. What users see should stay the same.

SelfBindListAdapter now loads the member's head image through Glide with a crop followed by rounding at radius 500. It loads each content image with the same crop followed by a radius of DensityUtils.dpToPx(2.0F). Both go through transform.CropTransform and transform.RoundedCornersTransform. These are local classes, and I can't tell much from their names. The sibling screens that load images the same way are moving to Glide's own CenterCrop and RoundedCorners. Keeping this adapter on the local pair would leave those classes alive just for this file.

The fix is to swap in CenterCrop and RoundedCorners and keep the same arguments in the same order. Order matters: the crop has to come before the rounding, or the corners get clipped. The 500 radius probably relies on rounding being clamped so the avatar reads as a circle. Glide's circleCrop would be clearer, but I'm keeping the radius so behaviour doesn't drift. Whether CropTransform really did a center crop still needs a look before I trust that the output is identical. Once every caller has moved, the old helper classes can be deleted. A check should confirm the avatars still render round and the thumbnails keep their 2dp corners.